The node-emitting code in the ClipboardHelper composables reaches into the composer's internals. It reads `compoundKeyHash`, `applier` and `inserting` as fields and types the node setters as `ComposableBlock`. That does not line up with the public Compose runtime API we build against, where these are exposed as properties and the `ComposeUiNode` setters are plain two-argument functions. I want these column and row layouts, including the nested row inside the column, to build against that public API and emit and update their layout nodes exactly as they do now.

Each layout block here follows the same emission sequence. It reads the compound key hash, grabs the current composition-local map and materializes the modifier. It then checks that the composer's applier is the expected type and calls `fail()` otherwise, before starting the node. Next it either creates a node from the `ComposeNodeFactories.ctor` factory while inserting, or reuses the existing one. Last, it pushes the measure policy, the resolved composition locals, the key hash and the modifier through `ChipHelperB.setNodeValue` and `NodeUpdater.setKeyHash`. The problem is how it touches the composer and the setter types: direct field reads of `compoundKeyHash`, `applier` and `inserting`, and locals typed as `ComposableBlock`.

The public `Composer` exposes those three as Kotlin properties, so from Java they are reached through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` return `kotlin.jvm.functions.Function2`, not a `ComposableBlock`. So I switch every access to the getter form and retype the setter locals as `Function2`, importing it at the top of the file. `ComposeNodeFactories.updateBlock` is stored into the same kind of local and handed to `NodeUpdater.setKeyHash`, so it gets the `Function2` type as well. Whether that field is itself declared as `Function2` still needs a look. The applier check becomes an `instanceof` against `androidx.compose.runtime.Applier`, because that is the type `getApplier()` returns.

I could have kept the `ComposableBlock` type and cast into it, or added a local wrapper that re-exposes the fields. Either way the helper stays coupled to a type the runtime doesn't hand us. The sibling composables being moved in the same direction, such as `AgentCardComposables` and `ComposableSlotLambda`, take the same getter plus `Function2` shape. Matching that keeps the pattern uniform and easy to check by eye.

The control flow must not move. The key hash is still written only when `getInserting()` is true or `rememberedValue()` differs from the boxed hash, so recomposition does not rewrite it needlessly. The third block computes the applier check once into `z` and reuses it for the nested row node, and I keep that reuse. The first `end(true)` afterwards still closes the inner node. The `fail(); throw null;` path stays as is. One nuance is that the `instanceof Applier` check now accepts essentially any non-null applier, so it is looser than the old `ComposeApplier` test. That deserves a look, but it is what the runtime type supports.

Beyond this file, the same substitution has to be applied wherever the pattern repeats in other composables, and those files need the `Function2` import too. Once the last uses are gone I should check whether `ComposableBlock` and the `ComposeApplier` import are still referenced anywhere. If not, they can probably go.

For tests, the first bar is that everything compiles against the runtime. Behaviourally, a composition test should render each of these layouts once and assert that nodes are created with the expected measure policy and modifier. It should then force a recomposition with unchanged inputs and assert that nodes are reused rather than recreated, and that the key hash setter isn't invoked again when the hash is unchanged. The nested row inside the column should end up as a child of the column.